The app has two full-screen image viewers: the picked-photo viewer in PhotoActivity and the picker preview in ImagePreviewActivity. Each keeps its own copy of the same paging logic, and they have already drifted apart. Photo pages sit on a black background, but preview pages do not. Both viewers should share one page behaviour, so they look the same and any future fix reaches both.

Today ImagePreviewActivity sets an anonymous PagerAdapter on pre_viewpager. It counts the images, creates a plain ImageView per page, loads images.get(position).a into it through e_2, adds it to the container and removes it in destroyItem. PhotoActivity's BitmapPagerAdapter does the same for Bimp.bitmaps, except that it also gives every page a black background and sets the bitmap directly. The two classes differ only in how an image reaches the view, and in the background, which the preview copy lacks. That missing background is the drift I want to stop.

Rather than copy the background line into the preview adapter, I'll make the PhotoActivity adapter generic over the image type and abstract over a single show hook. It will be public and static so that ImagePreviewActivity can subclass it. Each caller then supplies only the step that differs: setImageBitmap for bitmaps, and the e_2 load for picker images, using imageView.getContext() because there is no container in the hook. The preview pages become black-backed as a result. The imports for PagerAdapter and ViewGroup in the preview activity are no longer needed. I should still check that the shared adapter's destroyItem matches what the preview copy did. A test should open the photo viewer from a grid cell and assert two things: that the pager lands on the clicked index, and that the pages' drawables hold exactly the bitmaps in Bimp.bitmaps.